ReaderComposeUtils contains several pointer and text-selection helpers that nothing in the app calls: getCursorOffset, isOutsideBounds, isOutsideBoundsWithSlop, isCollapsed, isDragging and isAnimating. They duplicate Compose library behaviour that the app already gets from the real library. Keeping them there makes the class longer and suggests the reader depends on private copies of that logic. They should come out of the class but stay available as readable reference, kept out of the build. The popup content wrapper in the same class should also use the app's composable-lambda type, with popup behaviour unchanged.

ReaderComposeUtils is a catch-all of static helpers. Several of them have nothing to do with the reader. getCursorOffset takes a TextLayoutResult, an offset and the handle flags and returns a packed x/y position for a selection handle. It returns the sentinel 9205357640488583168L when the offset's line is at or past the line count. It clamps x to the layout width and y, the line bottom, to the height. isOutsideBounds and isOutsideBoundsWithSlop test a PointerInputChange's position against a packed size, and only pointer type 1 gets the slop margin. isCollapsed, isDragging and isAnimating read the pressed and previousPressed flags; only isDragging also requires the change to be unconsumed.

These are compose-foundation and compose-ui internals: the selection-handle coordinate routine and the PointerEvent extensions for out-of-bounds checks and changed-to-up and changed-to-down. I need to confirm across the project that no app code calls any of the six. If that holds, they are dead weight in a class people read to understand the reader. They also give the false impression that the reader has its own copies of pointer and selection logic, when the real library does that work.

I could simply delete them. I would rather keep them as reference, because their comments are useful for reasoning about library behaviour: inclusive edges, the type-1-only slop, the consumed versus ignore-consumed split, and the last-paragraph rule for an offset equal to the text length. So I'll move each group, unchanged, into a copy class named after the library file it mirrors, and keep those copies out of the build. Moving rather than rewriting keeps the behaviour identical, so nobody later mistakes a reference copy for a divergent fork. The two pointer helpers stay together, because isOutsideBoundsWithSlop delegates to isOutsideBounds for every type other than 1.

The edge cases live in the copied bodies, so I won't touch them. getCursorOffset takes offset itself when isStart and not crossed, or when not isStart and crossed; otherwise it takes the character before, floored at 0. It uses the primary horizontal when paragraph direction matches the bidi run, otherwise the secondary. In isOutsideBounds, x equal to the width or y equal to the height still counts as inside. Since no app code calls any of this, removing it from ReaderComposeUtils should change nothing at runtime. Still, each of the six names needs a project-wide search before I rely on that.

The popup code in the same class builds its content wrapper by constructing androidx.compose.runtime.internal.ComposableLambda directly, with key -1560960657 and a PopupContentLambda tagged with byte 4. I'll construct it through ComposableLambdaHolder instead, keeping the declared type, the tracked flag, the key and the content lambda the same. I still need to check that ComposableLambdaHolder extends or is assignable to that declared type and takes the same constructor arguments. I also need to check that setParentCompositionContext and the later createComposition call on popupView handle it as before.

Because the other files change in the same pass, I also need to make sure nothing imports the removed members from ReaderComposeUtils. The build should compile with the helpers gone and with the reference copies excluded. No new test is needed for the removed helpers, since nothing calls them. What a check should pin down is that the project compiles without them and that a popup still shows its content and dismisses through onDismiss as it does now. If existing tests exercise the library pointer helpers, they should keep passing, because the real library is used.